When saving a photo from the big-photo viewer, the app asks for camera permission, and storage permission twice, even though saving only needs storage access. Also, if copying the image into the media store fails, the user gets no feedback. Only the needed permission should be requested, and a failed save should show an error message.

The save button's onSingleClick uses PermissionX to request CAMERA and then WRITE_EXTERNAL_STORAGE twice. Saving a downloaded image never uses the camera, so users get a prompt they have no reason to accept. If they refuse it, the save is probably blocked, depending on how onResult treats allGranted. I will trim the request to WRITE_EXTERNAL_STORAGE alone. That also removes the duplicate entry. I still need to check whether anything else in this screen depends on the camera grant.

Later, when the media copy throws FileNotFoundException, the catch block only calls printStackTrace. The user sees neither the success toast nor an error. I will call showErrorToast with "保存失败，请重试" in that catch block. I will leave showAdvertisement where it is, because its comment says it runs even when the copy fails. A test should confirm that only the storage prompt appears, and that a forced FileNotFoundException shows the error toast and then still shows the advertisement.